When the quota lookup for a debit card fails during a card status change, the failure is swallowed and the status change completes without creating the quota control rows. The status change should fail instead, so that no card is left without its quota records.

Two lookups in GenerateQuotaControlCard build a query through utilhb (one sets fhasta to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP) and call utilhb.getList(). Each wraps that call in a catch that sets listQuota to null and returns it. The comment states the consequence: callers read null as "nothing to do" and skip the step without creating rows. A database error and an empty result therefore look the same, and the status change succeeds while quota rows are missing.

I'll rethrow the exception in both catch blocks so it reaches the maintenance command and aborts the status change. I'll also rewrite the comment to match. Another option is for callers to treat null as an error. But callers probably also handle a real empty list, so telling the two apart at the call site is fragile. Both methods need the same treatment, or the second lookup still hides errors. The enclosing methods need a look to make sure they declare a throwable type that covers a rethrown Exception. The callers' null checks should still be reviewed. A test should make getList throw and assert that the status change fails with no quota rows written, and that an empty list still goes through normally.